AdBannerView cannot be created in any normal way. Its only constructor is protected, takes no arguments and passes a null context to the parent layout. That blocks both inflation from XML and programmatic creation. The banner should be constructible from a Context, with optional layout attributes, like any standard Android view.

Right now AdBannerView declares a protected no-argument constructor that calls ConstraintLayout(null). A View built with a null Context fails as soon as the framework touches resources or the context, and LayoutInflater needs a public (Context, AttributeSet) constructor, which doesn't exist. So the class can't be inflated from a layout or created from code. I'll give it a public primary constructor taking a Context and a nullable AttributeSet that defaults to null. I'll annotate it with @JvmOverloads so both the one-argument and two-argument forms exist for Java callers and the inflater, and pass both values to ConstraintLayout. That needs imports for Context and AttributeSet. I won't add a defStyleAttr parameter, because nothing here needs theme-based styling.

The translator field is filled by @Inject. Callers that relied on the old constructor, and the place where injection happens, probably need a look and an update so construction no longer goes through the hidden path. A test should inflate or construct the view with a real Context, with and without attributes, and check that it builds without error.